The observer that decides what happens when a media item arrives still refers to the project's old package layout and old helper and accessor names. Those types and methods have moved or been renamed across the codebase: the window helper, dialog helper, media group, ad unit, media model and reactive observer/disposable types. Sibling listeners already use the new ones, so this class no longer lines up with them. It should compile against the current names while keeping its behaviour exactly as it is: the no-streams dialog, direct streaming, the watch-to-unlock offer and the premium-only dialog.

Today AdSourceObserver takes the emitted object, casts it to MediaItem2 and reads the creatives of the first ad unit in the first group. If that list is non-null and empty, it shows the no-streams dialog. If the item is premium and the auth check returns 1, it cancels the countdown and starts the stream. Otherwise it reads the watch-ads setting. It offers the watch_to_unlock dialog, streams, or falls back to the premium-only dialog. All of that logic is fine. The trouble is that the class is written against names that are gone: PanelHolder and Disposable from two-letter packages, WindowUtils from b0, DialogUtils from fe, MediaGroup from cb, MediaItem2 from oa, AdUnit from ua. It also uses getUnits, showNoStreamsDialog, showPremiumOnlyDialog, getWatchAdsToUnlock and copyWindowAttributes.

The other listeners being updated alongside this one show where things now live. PlayButtonClickListener already imports helpers.WindowUtils and app.util.DialogUtils, calls getItems on a group, DialogUtils.showNoStream and WindowUtils.copyAttributes, and subscribes with an io.reactivex.Observer. ActionClickListener3 uses app.model.AdUnit and app.model.MediaItem2. So I am aligning this class with those, not inventing new names. It now implements io.reactivex.Observer, imports Disposable from io.reactivex.disposables, and takes GoProClickListener from clicks and MediaGroup from groups. AdCreative stays in ua, and the other files keep importing it from there too.

I considered adding thin forwarding methods under the old names on DialogUtils, WindowUtils and the settings object, so this file could stay untouched. That would leave two vocabularies for the same thing and hide which one is current. Several files are already moving to the new names, so renaming at the call sites is cleaner. The method renames here are one-to-one. showNoStreamsDialog becomes showNoStream, showPremiumOnlyDialog becomes showPremiumRequired, getWatchAdsToUnlock becomes getWatchAdsOption, copyWindowAttributes becomes copyAttributes, and getUnits becomes getItems. Each new call keeps the old arguments: timer.context for the dialogs, and the dialog plus layoutParams for the window copy.

The edge cases must survive unchanged. The first group and its first item still have to exist, or get(0) throws IndexOutOfBoundsException, and the comment saying so stays accurate. A null creatives list still skips the no-streams dialog and falls through to the premium checks; only a non-null empty list triggers it. The watch-ads branch still compares the setting to 1 and to 0 in the same order. The odd helpers androidx.appcompat.app.f0_2.c, android.support.v4.media.e_2.a and androidx.viewpager.widget.b_2.c are left alone, since nothing here asks me to touch them.

Switching the interface to io.reactivex.Observer means the override names in the rest of this class must match onSubscribe, onNext, onError and onComplete. The method that receives the item probably needs to be onNext, and the one taking the disposable onSubscribe. I still need to check those bodies. Whoever subscribes this observer, likely StreamCountdownTimer.AdController or code near it, also needs a look to confirm it passes it to a reactive subscribe call and not to something still expecting PanelHolder.

A test should drive the observer with a MediaItem2 whose first group holds one AdUnit, and pin down the branches. A non-null empty creatives list shows the no-stream dialog. A null list with premium 1 and auth 1 cancels the countdown and starts the stream. The watch-ads option 1 on a non-premium item with auth 0 shows the watch_to_unlock dialog. Option 0 with premium 0 streams, and any remaining case shows the premium-required dialog. Compiling the module is itself the main check that every renamed reference resolves.